Each Robolectric job test class in the UI package builds its own test world. Each one starts a local backend, points the app's preferences at it, logs in a local user, and clears leftover static state in its own way. Each also carries its own copies of the same wait, text and dialog helpers. The copies have drifted apart, so isolation between test classes is inconsistent and every new test class starts from copy-paste. I want one shared harness that every class uses the same way. Then the tests read as the jobs they check, and they stay independent of each other.

Right now this purchase test class sets up its own world in setUp. It reaches into LocalBroadcastManager by reflection to null out mInstance. It starts a BackendServer on port 0 and writes its URL into SERVER_URL in the shared preferences. It builds a LoginActivity to get a local user, then registers its own UPDATE_ALL receiver. An @After method stops the server. The class also holds a private C prefix and private copies of waitFor, text and shownDialog. waitFor polls up to 200 times with a 50 ms sleep, idling the main looper each time. The meal plan and list test classes do the same work differently. The meal plan class unregisters every receiver not owned by the current Application and calls its own forgetSingletons. The list class resets SelectRecipeKeeper and clears the launcher's started activity. So each class protects itself against a different subset of leftover static state.

The cause is plain duplication. Nothing ties these classes to one definition of "a fresh app with a local user and a running backend". I'll pull that into a single JUnit rule, TestApp, that every class declares as a public field. It will own the server lifecycle and expose it as app.server. A useServer call will point the app at another address. Static helpers cover the rest: C, OATS, localUser, open, waitFor, text, shownDialog, and the others the sibling classes need. I prefer a rule to an abstract base class. The classes already use the Robolectric runner and differ in what else they extend or configure, and a rule wraps each test's @Before and @After. That way the server is up and stale state is cleared before setUp runs, and teardown happens even when a test fails. Here that lets me drop the @After and the reflection entirely.

Ordering needs care. This class registers its UPDATE_ALL receiver in setUp, so the rule must reset the broadcast manager before setUp, never after, or that receiver is lost. The field initialisers for context and preferences run at construction, before the rule, which is fine because they only capture the application. The unreachable-server case used to write the preference directly. It now goes through app.useServer, and that must still write the same SERVER_URL key so the coupon request fails with the connection error toast. localUser has to reproduce what building LoginActivity did. For the list tests it probably also has to clear the started activities, or keep that in the list class; I'll need to check. Whether the SelectRecipeKeeper reset belongs in the rule or in the list class also needs a look.

The single-purchase test currently ends by opening a fresh BillingClient and checking what the store holds for the one-time item. That reaches past the screens into the billing fake rather than checking an app job. I'm dropping it from this class. Whether an equivalent check should live with the billing fake's own tests still needs a look.

Beyond this class, the meal plan, list and recipe-style job classes switch to the same rule and static imports and lose their own copies and server fields. Because the rule also takes over the broadcast cleanup, the meal plan class's selective unregistering has to be covered by what the rule does. I need to compare the two so its Application-owned receivers survive.

For verification, every existing test in these classes should pass unchanged in what it asserts. I should also run the whole package in one JVM, since isolation is the point. The purchase test asserts that broadcasts equals exactly one UPDATE_ALL, which catches any receiver leaking in from an earlier class. The cancelled-subscription and temp_user checks through app.server confirm the rule's server is the one the app actually talks to.